The embed content row for article detail (Facebook, Twitter and similar social embeds) no longer fits the rest of the detail code and needs to build again. The adapter passes a listener that can be null, and the view model now exposes a payload rather than data. The web view widget exposes its inner web view and the Facebook flag in a different way than this provider uses. Embeds should keep loading and reporting hashtag and link taps.

Today the provider takes a non-null NewsArticleAdapter.ArticleLinkListener. It casts item.data to Content and sets the Facebook flag through setFacebookVideo. It reaches the inner web view through a webView property for both domStorageEnabled and addJavascriptInterface. The adapter, though, is written in Java and hands in this.listener, which is probably nullable. The view model's field is now payload, as the adapter's own getPayload() calls suggest. DetailWebview is probably a Java class that exposes getWebView() and an isFacebookVideo property. The sibling ContentWebProvider already calls getWebView(). I'll make the listener type nullable, read item.payload, assign w.isFacebookVideo, and call w.getWebView() in both places.

I could have used the synthetic webView extension instead of getWebView(). But that extension finds a NoScrollWebView by R.id.webView on any View, so it is indirect. getWebView() is explicit and matches ContentWebProvider. A nullable listener means HashBridge must accept null. I still need to check that, and check that it doesn't dereference the listener on a hash tap. item.newsId is still asserted with !!, so an embed without a news id would still crash. I'm leaving that as it is. A test should check three things. A Facebook embed sets the flag and loads embeded_media. A Twitter embed enables DOM storage and loads with the twitter base URL. The jsBridge interface is attached even when the listener is null.